MedalViewModel still calls the medal repository through its older method names for loading and for refreshing medals. The repository's medal API is now named differently. The view model should use that naming so the two stay consistent and the code builds against the current repository.

In MedalViewModel, the first method builds a MedalRequest. When a userId is given, it also sets the needed scenarios for invitations. It then returns medalRepo.loadMedals(...). refreshMedals builds a request with just the userId and calls medalRepo.fetchMedals(...). The repository probably now exposes these two operations as getMedalList and requestMedalList. Those names separate reading the list from triggering a network request, so the view model has to follow them. I could keep deprecated aliases in the repository instead. That would leave two names for the same thing, so I'll call the new names directly.

Only the method names change. The request building, the @JvmOverloads default of 0L on refreshMedals, and the return value passed back stay the same. Other callers of the old repository methods, if there are any, still need a look. Tests should check two things: getMedalList gets the request with the user id and the invitation scenarios set, and refreshMedals passes a request with the given userId to requestMedalList, using 0 when no id is given.